Opening the whole-symbol table from the quote screen can crash. If the screen's 1008 reply (the tab's own push request) arrives before the table has finished loading its columns in the background, the table tries to refresh a list adapter that does not exist yet. The table should open and show all its rows however the reply and the background load are ordered.

In WholeSymbolListActivity, the handler for a 1008 reply builds this.quotes with a RowBuilder and then calls this.adapter.setItems and notifyDataSetChanged. The adapter is created later, by WholeSymbolLoadTask running on the AsyncTask serial executor. So when a reply lands before that task has run, this.adapter is still null and the refresh throws. The reply is probably the tab's push request, sent about 250 ms after its rows arrive, so a slow background load makes this race likely. I will guard the refresh with a null check on the adapter. The rows are still built into this.quotes, and once the task creates the adapter it should show what is cached. I could make the reply wait for the task instead, but dropping the early refresh is simpler as long as the task reads the cached quotes. I still need to check that WholeSymbolLoadTask really does use this.quotes.

The test in QuoteScreenJobsTest has to force that order. It puts a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, which holds back the table's load. It clicks the tvItemRight of row 1 on the market page and waits, with the looper ticking, until table.quotes is set. Then it releases the latch in a finally block so a failure cannot leave the executor stuck. Finally it checks that the market list view ends up with an adapter holding 8 rows.